The first pay-bill step screen no longer builds against the rest of the billing code. Kotlin synthetic view access is gone from the project. Several collaborators have moved or changed shape: the analytics tracker, the data holder contract, the label manager, the session's account field, the date listener and the convenience-fee data. Java screens in the payment flow also need to read and set this fragment's amount, mode, bill and account state. The step should compile again and keep working as before: amount and method rows, the credit marker, default-account lookup, and the fee request.

Right now the fragment reaches its views through the kotlinx synthetic import: layPaymentAmount, layPaymentMethod, txtChooseNewPaymentMethod, btnNext and btnCancel. That mechanism is no longer available, so every one of those references breaks. The other compile errors come from APIs that moved or changed underneath the fragment. AnalyticsTracker now lives in the events package. DataHolder takes a type argument. The label manager is reached through AccountManager.INSTANCE instead of as a bare object. The session holds the current account as utilityAccount, not selectedAccount. PaymentDateListener now hands over a non-null Date.

For the views, I could switch to a binding class or to lateinit fields filled in onViewCreated. I'd rather keep every call site unchanged, so I'll add private read-only properties with the same names. Each one does requireView().findViewById with its id. The lookup runs on each access, but it only happens during view setup, on clicks and on label refreshes, so the cost doesn't matter. The catch is that requireView() throws if it runs before onCreateView or after the view is destroyed. So I need to confirm that the observers and the executor work that ends in fetchPaymentDetail don't touch these views once the view is gone. That still needs a look.

The Java fragments in this flow want to read and write the fragment's state directly. Those are the guest PaymentFragment and the host that switches between billing screens. So I'll make selectedPaymentMethod, paymentMode, billData, accountNumber, premiseNumber and parentCallback public. I'll mark paymentAmount, maxAmount and paymentData with @JvmField so Java sees them as plain fields and not getter and setter pairs. The split probably follows how the Java callers already access each value, and I should check it against them. paymentMethods, billItems and paymentMethodLabel stay private. DataHolder becomes DataHolder<Any?> because the fragment's data can be several types.

The fee data changed shape too. viewModel.convenienceFee now appears to emit a single app.billing2.PaymentReceipt where it used to emit a list of PaymentMessage. So billItems becomes a list of PaymentReceipt, and the observer clears it and adds that one item. After each emission the list holds exactly one entry, whereas before it held however many messages arrived. The credit check needs care as well. It used to look for "CR" in the BillDetails section's amount. Now it reads itemsNote, which is probably where that text lives in the current BillDetails model. The rest is unchanged: a missing section still counts as not credit, and mode 3 still skips the check.

The account lookup keeps its logic and only switches to AppSession.utilityAccount. If no account is selected, it blocks on AccountFetcher.INSTANCE and picks the first default account, else the first account. A failed or interrupted load leaves the list empty. That means the account stays null, and the account?.accountNumber!! call throws. I'm only renaming the field here, and I'll note the null case for whoever reviews the flow. The amount is still sent as Double text, so 25.0 goes out as "25.0".

Tests should pin down a few things. With an itemsNote containing "CR", the amount row shows the " CR" marker outside mode 3, and it doesn't when the note lacks it. A convenience-fee emission leaves billItems holding that one receipt. With utilityAccount null and a loaded list, the default account is chosen, with the first account as the fallback. onDateSelected accepts a non-null Date as the updated listener requires. Finally, a Java caller can set paymentAmount and paymentData directly as fields.